The shared-preferences helper in the support library is being replaced by a new one, and the class that keeps the signed-in account (user id, name, grade, class, school code, avatar) still uses the old helper. It needs to move over so the whole app reads and writes account data through one helper. Saving and clearing must keep working as today: the same "xuequ.account." keys, and a missing value read back as an empty string. A value stored under one of these keys with the wrong type should also read as empty, not crash the app.

Right now AccountPrefs saves the account by opening one SharedPreferences.Editor from SharedPrefUtil.getPreferences and committing as it goes. A getter that throws partway through therefore leaves the earlier fields saved and the later keys unchanged. clearAccount batches removals on one editor and commits once at the end. Each getter (getUserId, getSchoolCode, getGrade, getClassId, getTrueName, getBabyPic) reads through SharedPrefUtil.getString with "" as the default. The support library now has SharedPreferencesUtil, and the callers are moving to it, so this class has to as well.

I'm keeping the save and clear paths on a raw editor taken from SharedPreferencesUtil.getPreferences. I could route each field through the new put(context, key, value), but put opens a fresh editor and calls apply on every call. That would drop the single-editor, synchronous commit behaviour the comments here describe, and clearAccount would no longer write in one batch. For reads I'm switching to the overloaded get. Because the default is the String literal "", the String overload is the one that gets picked. That overload catches ClassCastException and returns the default, so a key holding a non-string value now reads as "". A missing key still reads as "".

One thing needs checking: the new getPreferences returns PreferenceManager.getDefaultSharedPreferences on the application context. I still need to confirm the old helper wrote to that same file. If it didn't, accounts that are already saved would look signed out after an upgrade. Other callers are being moved too, including AppSpUtil and the two login activities that record the login type. The login presenter's read of the login type calls getInt on the new class, and that method name still needs to be checked against the overloads the class actually offers.

A test should cover a save followed by each getter returning the stored value, and clearAccount followed by every getter returning "". It should also store an int under one of the account keys and check that the matching getter returns "" without throwing.